The component token classes used by the themes are being renamed and reorganized, and the TOS dark normal component tokens object still points at the old table and account-picker classes. It needs to use the current ones so the theme builds and dark-mode tables and account pickers keep the right styling.

Right now TOSDarkNormalComponentsTokens builds its `table` member from TosDarkNormalTableTokens and its `accountPicker` member from TosDarkNormalAccountPickerTokens. The token classes are being renamed or consolidated in other files. The unified light normal object is moving `table`, `tables` and `navigation` to new names, the TOS light normal object is moving `table` and `navigation`, and the TOS light buttons and navigation are moving to shared classes such as ButtonPrimaryTokens and NavigationTokens. These two references in the dark object have to follow, or they will point at the wrong or a missing class. I could keep the old names alive as type aliases, but that leaves two names for one thing across palettes, so I would rather update the references directly. `table` moves to TosDarkNormalComponentTokensTable. `accountPicker` moves to the shared AccountPickerTokens.

The `tables` member must stay on TosDarkNormalTablesTokens, because it has its own interface and class, separate from `table`. The shared AccountPickerTokens is probably not palette-specific. I still need to check that its values suit the dark theme. A test should confirm the dark object builds, that `table` and `tables` are distinct instances of their own types, and that the account picker yields the expected dark values.